The fourth parameter of `AppConstants.setAnimation` is named `currentSize`, but callers and the comparison treat it as the last position that has already animated. The name misleads anyone calling the helper from a RecyclerView adapter. Rename it so the signature and comment say what the value means.

`setAnimation` takes a context, a view, a position and an int called `currentSize`. It plays the slide-top animation only when `position > currentSize`. Items at or below that value are left alone. That is the usual "animate only newly revealed rows" pattern, where the argument is the highest position already animated, not the list size. A caller that passes the adapter's item count would, probably, never see anything animate. So the parameter name invites exactly that mistake, and the comment repeats it.

The fix is a pure rename to `lastPosition`, with the comment updated to match. The strict `>` stays, so equal positions still don't animate. I'm not changing behaviour, and I'm not moving lastPosition tracking into this static helper. Callers still need a look to confirm they pass a position, not a size. A test only needs to confirm that animation starts for positions above `lastPosition` and not for positions equal to or below it.